CharBuffer2 casts to int where the value is already an int: when sizing matchBuffer from the text length, and when comparing matchBuffer's length against the state plus count. These casts add noise and raise linter warnings. Clean them up without changing any behaviour.

In CharBuffer2, the constructor and the method that swaps in new text both allocate matchBuffer as a char array of text.length() + 1 and wrap that size in an (int) cast. Later, the branch that decides whether to grow the buffer casts matchBuffer.length to int before comparing it with super.state + count. String length and array length are both already int, so the casts do nothing. The result and the `<=` comparison stay exactly the same. I drop the casts and leave the surrounding parentheses alone so the expressions read the same as before.

I keep everything else as it is: the 32768 capacity, the zero terminator at text.length(), the state assignment and the growth logic. Similar casts probably exist in other files and are worth cleaning up the same way. Since this is purely cosmetic, existing tests of matching and buffer growth should still pass unchanged. A test that appends enough to cross the `<=` boundary would confirm the growth path still triggers at the same point.